The view layout that activities hold as mHclViewLayout exposes the same objects under several unrelated names. The document appears as mHclDoc. The sheet view appears variously as mDocControl, mHclView and sheetView. The application or engine object appears as mAppState and mHclEngine. Dialogs and actors each reach into whichever name they happened to pick, which makes the layout hard to change and callers hard to read. The layout's members are being reduced to one consistent name per object. Every caller, including the sheet protection dialog, must keep working exactly as before against those names.

The sheet protection dialog gets the current document in five places: show, getControls, addListener, the method that takes an actor and reads its context and default parameter set, and onClick. Each one casts context to HCell and reads mainAct.mHclViewLayout.mHclDoc into a local HclDoc. After that it only uses the document. It checks isProtectionEnabled, isBookProtectionEnabled and getProtectionPW, and it calls onToolProtectSheet. None of that logic is wrong. The dialog just depends on a member name of the layout that is going away. Once the layout exposes the document as doc, this file stops compiling until every one of those reads points at the new member.

I could add a small private helper in the dialog that returns the document, or keep a deprecated mHclDoc alias on the layout. The alias would leave two names in circulation, which is the problem being fixed. The helper would make this dialog differ from its siblings. RenameSheetDlg, RemoveSheetDlg, DefineFunctionNameDlg and the actors all use the same inline pattern and are moving to doc in the same way. So I am replacing each read in place and leaving the surrounding logic untouched. The other renames, to view, app and createAction, belong to other callers and have no counterpart in this dialog.

This dialog never checks the document for null, unlike GalleryWSActor, FileActor and InsertActor. A pure rename does not change that, and it should stay out of scope. A test only needs to confirm that behaviour is identical. The dialog should skip the unprotect confirmation when protection is on and the password hash is 0. It should offer the protect panel with its checkbox when protection is off. It should call onToolProtectSheet(set, false) in the book-protected, sheet-protected, zero-hash case. The whole project also needs a search for any remaining mHclDoc reference.